Adapter items across the app refer to the Glide request options type under several different names. This file casts to BaseGlideOptions, while others use LoadOptions, GlideRequestOptionsBase, GlideOptionsBase or other names. Every image-loading site should use one consistent options type. That keeps the code readable, and keeps the casts lined up with what the options maps actually hold.

Today CatalogItemModel takes the options object that CatalogAdapter.getGlideOptions() stores for content.catalogThumbnailPhotoStyle(). It checks that the object is not null, casts it to BaseGlideOptions and passes it to request.apply. The sibling adapters use a mix of names for the same concept, including LoadOptions, GlideRequestOptionsBase and GlideOptionsBase. The options maps are built from GlideRequestOptions instances, for example in ProjectAdapter and RecapAdapter3, so GlideRequestOptions is the type every call site should name. I'll change the import and the cast in this file to GlideRequestOptions and leave the surrounding logic alone: the null check, the "apply(...)" expression check and the backgroundImage branch.

I could drop the cast entirely, but getGlideOptions() returns a map whose values come out as Object here, so apply still needs a typed argument. The other adapters are being moved to GlideRequestOptions too. I still need to check that CatalogAdapter's map actually holds GlideRequestOptions values, or the cast will throw at runtime. A simple test should bind a catalog item for each photo style and confirm no ClassCastException occurs.